The followed-stars screen in WoPetStarActivity misbehaves in three ways. Tapping the "loading more" footer row at the bottom of the list can crash the app, because there is no data item at that position. If a page request fails, the footer stays visible and the pull-to-refresh spinner keeps spinning. Pulling to refresh also leaves the old rows on screen while the request is in flight. Footer taps should do nothing, failures should clear both indicators, and a refresh should empty the list at once.

The list in WoPetStarActivity carries a footer view, so the ListView has one more row than dataList holds. The onItemClick handler calls dataList.get(position) with no bounds check. A tap on the footer therefore indexes past the end of the list. I am adding a guard that returns early when position >= dataList.size(). I am not deriving the data index from the adapter's count, because dataList is the backing list the handler already uses. In onRefresh, dataList is cleared but the adapter is never told. I am calling collectAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied list before requestData runs.

In handleMessage for GET_DATA, only the arg1 == 100 success branch stops the swipe spinner and hides the footer. Every other result leaves both showing. I am moving that cleanup above the switch so it runs for any response. That covers failure codes and means each branch does not need its own copy. The scrollTo(scrolledX, scrolledY) restore moves with it.

Tests should check these cases. A click on the footer row starts no activity. A pull-to-refresh reloads the rows. With the server down, the footer is visible while loading and hidden after the failure toast, and a pull ends with the spinner stopped.